The eligibility check for card transfer (transmaterialisation) in DefaultSigRepository no longer builds. Its calls to the logger, the request model, the remote eligibility service, the Result error type and the network-error helper use parameter names and forms that no longer match those declarations. The module must compile again, and the check must behave exactly as before. Every call should still be logged as an event, refusals should still map to their blocking-reason errors, and failures should still give "No internet connection" or "Failed to check eligibility".

The repository creates an error event before the try block so that every response can be recorded against it. It then builds a TransmaterialisationRequest from the source card id and the source and target card images, and calls sigRemoteService.checkEligibilty with the source token and serial. On an unsuccessful response it parses the error body with Gson into a TransferEligibilityErrorResponse. Thrown exceptions are wrapped in a NetworkCallException, and the message depends on whether the throwable is a network error. The call sites still use older names: requestName and errorMessage for the logger, connectId and the Sv fields for the request, authorization and cardSerialNumber for the service. They also use a generic Result.Error<Unit> and a free isNetworkError(throwable) function. These probably no longer match the current declarations, which use the idfm naming also seen in CardTransferService.

I adapt this file to the current signatures and leave those signatures alone. Renaming them back would break the other callers that already use the new names. So the changes are: name and eventMessage on createErrorEvent; idfmConnectId, sourceCardImage, targetSerialNumber and targetCardImage on the request; idfmToken and sourceSerialNumber on the service; a non-generic Result.Error; and throwable.isNetworkError() as an extension.

The control flow, the log text and both failure messages stay the same, as does the path for a null error body. Whether the declarations really have exactly these shapes still needs a check at compile time. A test should pin down three things. The request fields must carry the right values: the source card images must not land in the target fields. A refusal body must reach toErrorState. A network exception must map to "No internet connection" and any other exception to "Failed to check eligibility".